In the vSphere discovery loop over virtual machines, the boolean `vmDiscoveredFlag` means the opposite of its name: it is true until a qualifying disk has been gathered. Readers misread the fallback check that follows. Give it a name that matches its meaning, with no change in behaviour.

For each VirtualMachine on a datastore, the loop sets `vmDiscoveredFlag` to true. When it finds a flat disk backing on this datastore whose disk mode does not contain INDEPENDENT_DISK, it calls gatherDisks, sets the flag to false and breaks. After that, `if (vmDiscoveredFlag)` runs the fallback that checks whether the VM's config file path starts with "[" plus the datastore name plus "]". So a true value really means "not yet discovered". The current name reads as the inverse and invites someone to "fix" the condition the wrong way. I could negate the logic so the name fits, but that touches three sites and risks flipping a branch. Renaming the variable to `vmNotYetDiscovered` keeps every assignment and the condition exactly as they are.

It is a local variable, so only its declaration, the assignment inside the disk loop and the fallback condition change. No other file refers to it. There is no behaviour to pin down with a new test. Existing discovery tests, if there are any, should pass unchanged.